The shared thread pool names its fields mDecodeWorkQueue and mDecodeThreadPool, as if it existed only for decoding. It actually runs any Runnable passed to execute. The misleading names confuse readers and anyone who reaches into the class, such as tests that read the executor by field name. The fields should have general names that match what the pool does, with behavior unchanged.

ThreadPool holds a lazily created singleton. getPool builds a fresh instance when the current one is null, when its executor is null, or when the executor is shut down. The constructor builds a LinkedBlockingQueue with capacity 10 and a ThreadPoolExecutor sized by CORE_POOL_SIZE and NUMBER_OF_CORES (2), with a keep-alive of KEEP_ALIVE_TIME in KEEP_ALIVE_TIME_UNIT. The private run simply calls execute on that executor. Nothing here is specific to decoding, so the "Decode" prefix in the field names is leftover naming that says the wrong thing. I'll rename them to mWorkQueue and mThreadPool. I'm keeping the change to a rename rather than reshaping the class, for example by exposing an accessor, because the goal is clarity with no behavior change. The queue capacity, the pool sizes, the shutdown check and the rejection behavior described in the constructor comment all stay as they are.

The risk is reflection. The test base class, AppTestBase, fetches "mDecodeThreadPool" by string in tearDown so it can wait until the active count is zero and the queue is empty. The compiler won't catch that string, so it has to change to "mThreadPool" in the same step. Any other reflective or string-based lookups of these names elsewhere in the project still need a look. The existing teardown, which waits for the pool to go idle, is the check that the renamed field resolves. If the string were missed, the field lookup in tearDown would probably fail.